When the account is logged in on another device, the app opens the login screen with the "signed in elsewhere" notice, but the kicked-out session stays alive. Local account data is kept, the chat connection stays up, and the portal screen remains open behind the login screen. Relaunching the app can then drop the user back into the old session. Being kicked offline should sign the user out fully, the same way logging out from settings does. The portal should close, and the next launch should land on the login screen.

Right now BackgroundService listens to the RongIM connection status. When it sees the account was signed in elsewhere, onKickedOffline only starts LoginActivity with the "offline" state and a new-task flag. Nothing else is touched. DataSave still holds "user_login_state", RongIM stays logged in, and PortalActivity is still on the FinishContainer stack. So the login page is just a layer over a session that still works, and the launcher probably routes back into it. I want the kicked path to do what the settings logout does. That means clearing DataSave, calling RongIM logout, and removing PortalActivity through FinishContainer, and then opening the login page with the notice. I prefer this to making LoginActivity tear down the session itself, because that page also opens for ordinary logins.

The login test should keep the PortalActivity that logInToPortal returns. After the kick it should assert that "user_login_state" reads as empty and that the portal is finishing. The notice text should still show. Starting the launcher intent should then resolve to LoginActivity.